When an owner has cloud printing turned on and one authorized cloud printer bound, printing from a customer's detail page should send the job to that printer and confirm success with the cloud-print success message. Today this path is not exercised or does not reach the printing service. Owners who rely on cloud printers need customer prints to actually arrive.

The owner services tests cover settings and the invite code, but nothing checks the customer print flow end to end when cloud print is on. The scenario needs three things to hold. The owner-other settings update accepts the cloud print flag. A third-party printer config created with brand, name, identifier, secret key and available set to true counts as the single bound printer. Tapping print on ClientDetailsActivity, then confirming the authorization dialog, routes the job to the printing service instead of the local or Bluetooth path. Some of the supporting behaviour probably lives in other files, such as the fake server handling the thirdPrinterCfg create call and the print dispatch choosing cloud when exactly one printer is bound. Those still need a look and may need changes.

I write it as a UI-level test because the choice depends on the session state after re-signing in. The test signs in, sets the flag, binds a printer and signs in again so the client picks up fresh settings. It opens the customer list, picks "City Store", prints, taps the positive button on the authorize dialog, and asserts that the toast equals R.string.cloud_print_success. It waits up to 30 seconds at each step because the app works asynchronously.